The account settings screen no longer compiles. One import reaches the dialog button type through a local alias name, which Kotlin cannot resolve, and the code that updates the trading account's fixed-rate flag and leverage does not match how the account object exposes them. The fragment should build again and keep its behaviour: the fixed-rate toggle and the leverage pickers still update the current account.

The file imports `AlertDialogBuilder as DialogBuilder` and then tries to import `app.dialogs.DialogBuilder.DialogButton`. An import alias exists only inside this file, so it cannot be part of another import's path. The nested type has to be imported from `app.dialogs.AlertDialogBuilder.DialogButton`, and the existing alias can stay for the rest of the file. The account object is probably written so that Kotlin exposes the fixed-rate flag as `isFixedRate` and leverage as a property. That would explain why `fixedRate = checked` and `setLeverage(...)` fail. The fix is to use plain property assignment everywhere and not keep setter-call syntax. I still need to check the account class: the second leverage path assigns `data?.extras?.get("leverage") as Int?`, so the `leverage` property must accept null. If it is non-null, that site needs a decision rather than a silent cast.

The logic itself stays the same. The fixed-rate flag is only updated inside the `result.isSuccess` branch, after the server accepts the change. The leverage text is still set from `res`, and `res.toString().toInt()` still throws on non-numeric input, as the comment warns. Related files probably have the same compile problems, such as a removed `DepositFragment` reference and a nullable campaign code going into the analytics map, so they need the same pass. A test should check that a successful fixed-rate toggle updates `router.tradingAccount` and a failed one leaves it unchanged, and that picking 500 shows "1:500" and stores 500 as the leverage.